On newer Android versions the data tunnel service stops being reached. Launching the tunnel, the repeating polling alarm and tapping a tunnel notification all start or bind the service through an intent that carries only the action name, and the system no longer accepts such implicit service intents. The service should be started reliably on current Android versions, limited to our own app, with pop-message scheduling, expiry and notification behaviour unchanged. The tunnel code also has to keep building against the current member names of TaskInfo.

TunnelManager builds a new Intent with the action "com.alipay.mobile.datatunnel.ext.action.MAIN" in two places. The notification click intent carries action_type 904 and the resource uuid and is wrapped with PendingIntent.getService using FLAG_ONE_SHOT. The polling intent carries action_type 801 and is wrapped with FLAG_UPDATE_CURRENT and handed to the AlarmManager. TunnelLauncher.launch does the same with a bare action intent, passing it to startService and bindService. None of these intents names a package or component. Recent Android versions refuse implicit intents for services, so launching the tunnel probably throws. The alarm and the notification tap probably just never reach the service.

The narrowest fix is to call setPackage(context.getPackageName()) on each of these intents. That makes them explicit enough for the platform and still resolves through the action, so the service's intent filter keeps doing the matching. It also stops some other installed app that declares the same action from answering. I could name the service class directly with setClass, but none of these files refers to that class today, and pinning the package keeps the extras, flags and request codes exactly as they are. This relies on the service being declared in this app's own manifest, which I should check. If it lives in a separate package, getPackageName() would point at the wrong place.

The second need is to keep compiling against TaskInfo, whose members now have different names. TunnelManager still uses endDateText, startDateText, maxPopTimes, needPopMessage, intervalSeconds, getNotificationText() and isNeedPopMessage(). I map them one to one. The end date text becomes k, the start date text h, the maximum pop count j, the boolean pop flag g, and the interval in seconds i. The notification text accessor becomes g(), and the pop check becomes b(). It is unclear why the names are this short, but Java lets the field g and the method g() sit side by side. I keep the arithmetic identical. The popup time is still createdTime plus state times i times 1000L, and endTime still casts state to long before multiplying by i * 1000. The cap check still treats zero as "no limit" by requiring j > 0 before comparing it with state.

Edge cases are about keeping the old behaviour. isExpired and scheduleTask still parse the end date text, now through k. scheduleTask still stores that parsed end time into ti.startTime, and the expiry check still compares the current time against ti.startTime plus expiryMillis. I don't touch the rest of the scheduling either, including the calculation that starts from the start date text.

Other files move along with this. TunnelLauncher gets the same setPackage call before startService and bindService, and TaskInfo itself has to expose exactly these members. A set of activity classes, the keyboard view and others, probably have private fields and helpers loosened to package visibility. That work is separate from the tunnel fix and doesn't affect this class.

A test should check that the intents sent by launch, by the polling alarm and by the notification click each carry the app's own package alongside the MAIN action and their action_type extras. It should also check that a meta whose end date has passed still counts as expired. And it should pin that the popup time and the counting of pops come out the same as before the field renames.